On the 推荐 page of home, the "all news" link does nothing today. The page posts a request to jump to another home tab and one of its inner pages, but home never acts on it, so the user stays where they are. Tapping the link should switch home to the tab and inner page the link names, the 推荐 tab's second page in this case, just as a launch intent carrying a tab and item already does. Without that, the link is a dead end for anyone browsing recommendations.

BallHomeTabActivity already knows how to move to a tab and an item within it. selectTab(Intent) reads "tab_position" and "tab_position_item", sets the tab layout's current item, and when the item is not negative it forwards it to the target page, deferring through pendingFirstTabItem if the 推荐 page has not built its pages yet. The 推荐 page's goZiXunAll handler posts a SkipEvent(2, 1) on the EventBus. Nothing on home subscribes to it, and SkipEvent does not even expose its tab and item fields, so the request is simply lost.

I don't want to build a fake Intent just to reuse that logic. I'll split selectTab into an intent-reading wrapper and a selectTab(int tab, int item) overload that does the real work. A main-thread @Subscribe onEvent(SkipEvent) then calls the overload directly. This keeps the deferred-item path shared, so an event that arrives before the 推荐 page is ready is handled the same way a launch intent is. SkipEvent needs getTab() and getItem() getters. Home already subscribes to other events, so I expect it is already registered with the bus, but that is worth confirming.

The test starts home the normal way, after agreeing and skipping the guide. It then walks the fragment tree, recursing into child fragment managers, to find the FlutterHomeFragment2 instance. Through FlutterPageHarness it invokes goZiXunAll on the "homepage/zhuanjiacell" channel. Finally it asserts that view_pager now sits at item 2 and content_pager at item 1. Checking both pagers confirms the outer tab and the inner page, not just the first.